When the editor's top bar is in immersive mode, it has no way to expose its preview-bounds query to the other parts of the unit. The bar should register that query on the unit's part bus for as long as it is composed. It should withdraw it when the bar goes away, so other parts can reach it reliably.

TopBarPart is an ObbeMexPart built for ToolFeature.TopBar in the EditorSection.Header slot. Right now it offers nothing that publishes a PreviewBoundsEntries query to other parts. Other parts that want to ask the top bar about preview bounds while it is immersive have nowhere to find it. The unit already has a bus, which I can reach through the EditorController's getPartBus(). I also have getId() for this part's identity, so the endpoint can be keyed by the part itself.

I'd rather not register and unregister by hand from controller code. Instead I'll add a composable-style method that hands the bus, the id and the query to the shared partEndpointEffect helper. That ties the endpoint's lifetime to composition: it mounts when the bar composes and should be removed when it leaves. I pass 0 for the changed flags; the composer cast looks odd but matches how the helper is called. The caller that renders the immersive bar still needs to invoke this method, and that probably lives elsewhere. A test should check that the query resolves on the bus under the part's id while the bar is composed, and that it no longer resolves once the bar is disposed.